Several client features are controlled only from code and do not follow the server's game config. Ads are never removed after being shown, and the item hint, bonus, the "hu" dialog and the extra step are never turned on, whatever the config says. Gift eggs also show no matching picture, because the list of gift types is empty. These features should follow the server config so they can be switched on or off without a client release, and gift eggs should display correctly.

Right now GameConfig declares bonusEnabled, huDialogEnabled, extraStepEnabled and the other flags, but the config parsing never assigns them. They keep Java's default of false. giftTypes starts as an empty array, so looking up a gift's good id among it never finds a match. The parser already reads show_promo and show_ads with the pattern optInt(...) == 1. I'll use the same pattern for remove_ad_after_show, show_item_hint, enable_bonus, show_hu_dialog and enable_extra_step. A missing key then means off, which matches how most flags here behave. The exception is the flag already noted as defaulting to true.

For gift types, the egg picture is the good id's position in the easter chickens list, and BirdChoiceDialog sends those ids. So I can point giftTypes at the easterChickens array I've just filled instead of keeping a separate copy. That also lets me drop the empty-array initializer. The catch is that giftTypes is null until the config loads, so any reader that runs before that still needs checking. A test should feed a config with each key set to 1, 0 and missing. It should also confirm that giftTypes matches easter_chickens in the same order.